The base binding constructors take their first three parameters under the bare names obj, view and i, which hides what each one is. We want them renamed so each says what it carries: the binding component, the root view and the local field count. The classes should be easier to read and harder to misuse.

BusinessCardBaseBinding's constructor takes (Object obj, View view, int i, ...) and forwards those three straight to ViewDataBinding's super constructor. The names say nothing about their role. A reader has to know ViewDataBinding's signature to tell that the Object is the binding component and the int is the local field count. I am renaming them to _bindingComponent, _root and _localFieldCount and passing the new names to super.

This is a rename only. The parameter order and types stay the same, so the subclass callers need no changes. The EditText, ImageView and TextView arguments that follow are left alone, and the Javadoc warning about their order still holds. I am not reworking that long same-typed list here. For consistency I apply the same rename to PingBindingBase, UnitConversionBaseBinding, DeviceInformationBaseBinding and the other base bindings. No behaviour changes, so a compile of the subclasses and an unchanged existing test run are the right check.